The Kodi settings scan area shows a "No Kodi found" line on the settings screen whenever the result list is empty and no scan is running, which can be misleading. Only the "Scanning for Kodi…" progress line should remain there, with the result picker dialog itself presenting the outcome.

When showScanResults is set, the screen currently chooses between two lines. It shows "Scanning for Kodi…" while isScanning is true, and "No Kodi found" when scanResults is empty. After that it always hands scanResults, the current host:port, a pick callback and a dismiss callback to the result dialog. The "No Kodi found" line therefore appears in any state where the list is empty and isScanning is false. That is probably true for a moment before a scan begins, and it likely repeats whatever the dialog says about an empty list. I am dropping that branch and keeping a plain `if` on isScanning for the progress line. I am not adding a new state check, because I still need to look at how the dialog renders an empty list so that the message is not lost entirely.

The picked and dismissed callbacks stay as they are, wired to onScanResultPicked and cancelKodiScan. A test should run a scan from a typed 127.0.0.x address, wait until the stub appears as a button, pick it, and assert that the host field is filled with 127.0.0.1. The existing settings checks should wait for the fields to settle rather than reading the screen once.